Listener SIL scripts never run when they are triggered without an event. Today `run` returns null right away if the `SILEvent` is null, so a listener script that is started directly, with no event behind it, does nothing at all. A missing event should not stop the script. It should still run, with empty or absent event data.

Right now `run` returns null whenever either `script` or `event` is null. Below that check, the code relies on the event being present. It reads `event.getAdditionalParams()` and `event.getType().getName()` to build the positional parameters. It also passes `event.getIssue()` to `runner.interpret`. Without a script there is nothing to run, so that part of the guard stays. The event part is what blocks event-less runs. I'm narrowing the guard to check only the script, and making each event access null-tolerant instead. I'm not building a placeholder event object because every dereference happens inside this one method, so inline null checks keep the change small.

With no event, the event-type slot becomes an empty string, which keeps the argument positions the same. That matches how a null user already becomes "". The extra params become null, so none are appended. The issue passed to `interpret` becomes null, and whether the runner accepts a null issue still needs a look. The label format just prints "null" for the event. A test should run a script with a null event and check that the script receives the user name, the script's event id and an empty type, with no extra arguments. A second test should confirm that a null script still returns null.